The program status icon (StatusIcon) and its card draw bordered boxes using a Compose Color value. The border helpers in LayoutBase only take a color as a packed Long or as a BorderStroke. Those callers need a Color overload so they can compile and draw their borders.

Today LayoutBase's companion offers `border` in two forms. One takes a width in dp as Float plus a packed Long color and rebuilds a Color from `color.toULong()`. One takes a BorderStroke. There may be others not covered here. The new status icon code works with Color values, like the IconViews `icon` overload that now accepts Color and packs it. Because of that, it has no matching `border`. I could make callers pack the color to a Long and unpack it again, but that round trip is needless. A BorderStroke would also force callers to build one themselves. A direct overload taking `width: Float, color: Color, shape: Shape` that forwards to `modifier.border(Dp(width), color, shape)` is the simplest option and matches the existing style.

I need to check that the JVM signature doesn't clash with the Long version. Color is an inline class, so it may erase to a long, and the compiler would then mangle or reject the name. With @JvmStatic that deserves a compile check. A test should confirm that a border drawn with a Color matches one drawn from the packed Long of the same color.